In DelayedMessageTask, the disable-PIN branch posts a UI-thread callback of a class called j_2. The name says nothing about what the class does. Give that class a name that describes its role in checking or handling the disable-PIN flow, so readers of the lock listeners can follow what happens when the timer fires.

When DelayedMessageTask runs, its default branch casts the host to MyAppDisablePinLock and calls runOnUiThread with a new j_2, passing the message, the activity and 20. The behaviour is fine, but the name j_2 is unclear, so anyone reading this code has to open the class to learn that it is the disable-PIN callback. I am renaming the class to DisablePinCheck and keeping it in androidx.appcompat.widget. Moving it to another package would be tidier, but it would touch more call sites and possibly package-private access, so I am holding that back for now.

Other files have to change along with this one. The class file gets renamed, and any other place that constructs j_2 needs updating. The constructor arguments, including the 20, probably select a behaviour inside the class, so they must stay exactly as they are. This is only a rename, so a test should confirm that the disable-PIN path still runs the same callback on the UI thread with the same arguments.